The query, protocol, typeface, index-mapping and small string helpers in KeyMapper sit in the copy of the class that is kept apart from the app build, even though they need only small fixes to compile. Because of that, the app-side KeyMapper cannot serve as a typeface factory, index mapper or service marker, and callers cannot reach parseQuery, appendQuery or protocolNames there. I want these members to live in the app-side KeyMapper, behaving exactly as they do now, and to stop being defined twice. Only the members that cannot compile should stay in the separate copy.

This KeyMapper holds a mixed bag. Next to the percent-encoding, path parsing, back-stack and hit-test code it has parseQuery and appendQuery, which turn a query string into a flat name/value list and back. It also has protocolNames, which drops HTTP_1_0 and maps the rest to their tokens, and createTypeface with its createDefault and createNamed overrides. Then there are identity toExternal and toInternal overrides, an empty shutdown, isDalvik, and isPercentEncodedAt. None of these depends on anything that keeps the class out of the app build. They rely on plain collections, Typeface, HttpProtocol and a couple of string and range helpers. So they can move into the app-side KeyMapper, whose doc comment will then describe them as the bundled members that compile with small mends.

The small mends are mostly helper names. Here parseQuery calls TextSearch.indexOf and appendQuery uses RangeMath.step and RangeMath.until. On the app side the same calls go through StringUtils and RangeUtils with the same arguments, including the mask 4 on indexOf. The app class takes on the interfaces these overrides belong to: TypefaceFactory for createDefault and createNamed, IndexMapper for toExternal and toInternal, and ServiceMarker for shutdown. Once the methods leave this file, I have to check that its implements list no longer names interfaces it can no longer satisfy. I cannot tell from the class header fragment alone, so that still needs a look. The isDalvik and isPercentEncodedAt helpers probably move as well. I still need to confirm where they end up, because isPercentEncodedAt is likely used by the percent-encoding code that stays here. If it is, that code must call the app-side version or keep a local copy.

I could copy the members and leave the originals in place. That would leave two definitions that can quietly drift apart, and it would keep this class implementing interfaces the app class now owns. Moving them keeps one source of truth, and the rest of the project must call them through the app-side class. I will search for callers of KeyMapper.parseQuery, appendQuery, protocolNames and createTypeface and check that they resolve to the app-side class.

The behaviour must carry over exactly, including the odd parts. parseQuery runs while start is less than or equal to the length, so "" gives ["", null] and a trailing '&' adds an empty name with a null value. An '=' past the next '&' belongs to the next pair. appendQuery reads index + 1, so it assumes an even list size, and it writes a bare name with no '=' when the value is null. In createTypeface, the DEFAULT and DEFAULT_BOLD shortcuts apply only when style is 0, the weight is exactly NORMAL or BOLD, and the family is null or empty. Otherwise it calls the three-argument Typeface.create, which needs API level 28, with style == 1 as the italic flag. isPercentEncodedAt checks index + 2 < limit before any charAt.

Removing the empty shutdown override and the identity mappings from this class also changes what it claims to be. Anything that passes this KeyMapper where an IndexMapper or TypefaceFactory is expected has to switch to the app-side instance. I expect that to be rare, but I will check.

Tests should pin the round trip against the app-side class. That means "a=1&b" gives [a, 1, b, null], "" gives ["", null], and "x&" gives a trailing empty name. appendQuery on those lists should return the original strings, and an empty list should write nothing. protocolNames should keep order and omit HTTP_1_0. createDefault with NORMAL or BOLD at style 0 should return the shared DEFAULT or DEFAULT_BOLD instance. toExternal and toInternal should return their input unchanged.